The software video renderer never reports where playback is: its current position does not follow the frames it receives, unlike the hardware renderers. It should report the presentation time of the frames it renders, so that playback progress and sync work the same on the software path.

In SWVideoRenderImpl's data handling, after the pause check, the code reads the frame timestamp with uint2Long(buffer.getInt(4)) but throws the result away. So nothing updates mLastPresentationTimeUs, which getCurrentPosition probably reports from. The fix is to store that value, scaled by 1000 into microseconds as the field name suggests. The frame header probably carries milliseconds, and getCurrentPosition probably converts back, but I still need to check that conversion. uint2Long already returns a long and treats the int as unsigned, so the multiplication cannot wrap. A paused renderer returns before this, so its position holds at the last frame.

The test feeds one key frame at time 5000 after onDataStart, then calls doRender. It asserts that getCurrentPosition returns 5000, which fixes both the read and the unit round trip. The class comment also needs to cover the software renderer, not just the hardware ones.